The shared runnable in the plus package is referred to by an awkward class name, PlusObserver$$ExternalSyntheticLambda0. Many call sites, including the incognito check in TabProfile, read poorly because of it. It should get a plain, readable name that every user refers to, without changing behaviour.

TabProfile checks its tab manager. If the manager is not set yet, it builds a PlusObserver$$ExternalSyntheticLambda0 with itself and the selector 6. It hands that to YPay.runOnUiThreadBlocking, which blocks the caller until the task has run on the UI thread, and then it reads this.tabManager again. The same class, with an integer selector, is also used by the translate interfaces, the sessionness closer, the user preferences manager, the bottom navigation code and the suggest client. The name says nothing about what the class is, and the dollar signs make it hard to read.

I am renaming the class to PlusObserverRunnable and updating every import, field type, local type and constructor call. A broader split of the dispatcher into separate named runnables would be cleaner, but it would touch every branch, so it is left out here. Each call keeps its receiver and selector, for example 6 here, so dispatch stays the same. Other files reference the class too, so every reference has to move together or the build breaks. A test should check that TabProfile still resolves the manager through the blocking UI-thread path when tabManager is unset.